In the CSV import task, the local list that gathers a customer's labels in the Labels column case is named `labeList`, which reads as a typo. It should carry a clear, correctly spelled name so the import code is easier to read and search. Import behaviour must not change.

In the Labels case of the import loop, the code builds a `List<Label>` called `labeList`. It splits the cell on ";", skips empty pieces, and treats the case-sensitive reserved words as status changes rather than labels. For every other piece it reuses an entry from `existingLabels` or creates a new one, adds it to the list, and finally passes the list to `customer.setLabels(context, ...)`. The only problem is the misspelled name. It looks like a truncated "labelList" and makes the code harder to scan and grep.

I'm renaming it to `labels`. That is shorter than `labelList` and matches the `setLabels` call it feeds. The variable has three references: the declaration, the `add` inside the loop, and the argument to `setLabels`. All three are in this case block and need to change together. I should check the surrounding scope for another `labels` identifier that would clash, though nothing shown suggests one. Because behaviour is identical, existing import tests only need to keep passing. No new test is required.